The static field that holds the plugin's settings file has an unclear name, Settings_2. It doesn't follow Java field naming, and it suggests there is a first settings file somewhere, which there isn't. Tests reach into this field to point the plugin at a temporary folder, so the name is effectively part of what other code depends on. I'd like the field to have a plain, descriptive name that says it is the settings file. I'd also like the small redundancy in the settings setup tidied up. Behaviour must stay exactly the same: same file path, same contents, same defaults.

Today the plugin keeps its settings location in a static field, Settings_2, built from maindir plus "settings.txt". Three places use it: the enable branch and the disable branch of the command handler both read the file into a list, replace index 2 with "SartValue=" plus the flag and write it back, and setUpSettings either writes defaults or reads the stored value. In setUpSettings a throwaway Settings instance, set2, is created before the if just so listFromString can be called on it in the condition. The branches then create their own Settings objects anyway.

The fix is a straight rename to settingsFile, plus dropping set2 in favour of an inline new Settings() inside the condition. I considered turning the field into an instance field or passing the file in some other way. I'm not doing that because the test class assigns the static field directly in its @Before method to redirect the file into a TemporaryFolder. Changing its shape would mean reworking how the test injects the path, which is beyond a naming cleanup. Keeping it static and non-final keeps that hook intact.

Edge cases are about keeping behaviour identical. The condition still short-circuits, so when the file does not exist, getContents is never called. When it exists but parses to an empty list, the defaults are rewritten using the current blocks value, which starts as true. The index-2 assumption in the command branches is untouched: header, section line, then SartValue, in that order. The comments that explain this ordering stay valid after the rename. The field is package-visible, so anything else in the package that refers to Settings_2 probably needs updating too; I still need to search the project for other references before I'm done.

The test class must change in step. It points the field at the temporary folder, reads the file back through the field in its settings() helper, and truncates the file through it in the defaults test. All of those switch to settingsFile. What the test should keep pinning down is unchanged. Running "decay" then "/leaf on" ends with the expected help text. The written file equals the three-line default with SartValue=true. After the file is emptied, another run rewrites the same defaults. If that test passes untouched apart from the name, the rename is behaviour-neutral.